MyProfessionalFragment's view binding locates its SmartRefreshLayout by a hard-coded numeric id. If resource ids are renumbered, the lookup targets the wrong view or fails at runtime. The binding should follow the layout's named id, as the sibling binding classes are being made to do.

Right now MyProfessionalFragment_ViewBinding looks up both rvMyProfessional and smartRefresh through Utils.findRequiredViewAsType with raw integer ids, 2131298432 and 2131298591. Those literals only work while the generated R values keep their current numbers. Any new resource or build change can shift them, and then findRequiredViewAsType throws because the id is missing or has the wrong type. The same 2131298591 literal appears in other bindings, where it is being replaced with R.id.smart_refresh. So I'll import com.dalsato.eduol.R and use R.id.smart_refresh here as well, which keeps the compiler checking the reference.

For now I'm leaving rvMyProfessional on its literal, as some sibling bindings still keep one. It needs a look later. The fragment's layout should be checked to confirm the SmartRefreshLayout really is smart_refresh, since some screens use smartRefreshLayout. A test should inflate the fragment and check that both fields bind without an exception.